In FavAppBinder's bind path for default apps, there is a local variable that copies AppTracker.entries into a raw ConcurrentHashMap and is never used. It only adds noise and an import. The goal is to clean it up without changing what gets tracked.

When the binder gets a DefaultApps.ConfigDefaultAppInfo and the holder is an AppItemHolder, it first reads AppTracker.entries into a raw-typed ConcurrentHashMap local and then calls AppTracker.track with the context, the info and the "home_full" tag. Nothing later in that branch uses the local. Its only effect is to keep the java.util.concurrent.ConcurrentHashMap import alive and to raise a raw-type warning. Reading a static field has no side effect I need to keep, unless the field read forces AppTracker's class initialization. Even then, the track call that follows touches the same class, so the behaviour stays the same.

I'll delete the local and the import that becomes unused, and leave the track call and its comment as they are. The comment notes that rebinding reports again. I'm not changing that here. No other file needs to change. A test should check that binding a ConfigDefaultAppInfo into an AppItemHolder still calls AppTracker.track once per bind with "home_full".